In the fault-list dialog's setup, the category read from the arguments goes through a throwaway local with the unclear name `k`. That makes the code harder to read. The one-step lookup should read plainly, with the same default to OPEN_ENTRANCE when no category was passed.

Right now, `onCreate` (or wherever the arguments are unpacked) reads the "CATEGORY" string into a local `k`. It falls back to `XxdAlarmFaultCategoryEnum.OPEN_ENTRANCE.toString()` when the key is absent, then hands `k` to `EnumHelper.getEnumFromString`. The local has no purpose beyond carrying the value one line down, and its name tells a reader nothing. I could rename it to something like `categoryName`, but one use doesn't earn a name. Passing the `getString` call straight into `getEnumFromString` keeps the lookup and its default together, right under the comment explaining the OPEN_ENTRANCE fallback.

Behaviour should be identical. It's the same key, the same default, and the same conversion helper, and the existing comments about the default and the STATS argument stay accurate. Nothing outside this assignment needs touching. This goes with a wider cleanup of unclear names across the UI code. A test, if any, should pin down that a null category in `newInstance` still yields OPEN_ENTRANCE and that an explicit category round-trips.